In the user task details screen, the helper that builds the "priority changed" snackbar names its argument `status`, even though the value is a `TaskPriorityDraft` describing a priority update. The name misleads readers into thinking it is a task status. The parameter should be named for what it holds, with no change in behavior.

`createPrioritySnackbar` takes a `TaskPriorityDraft` but calls it `status`. The same value is passed to `PriorityUpdateSnackBarDismissed`, `PriorityUpdateSnackBarShown` and `UndoPriorityUpdate` on the view model. This fragment probably also deals with real task statuses, so `status` is easy to confuse with them and makes the undo and dismissal flow harder to follow. I am renaming the parameter to `priorityUpdate`, which matches the "PriorityUpdate" wording in the action names it feeds. I considered `priorityDraft` to echo the type. I prefer `priorityUpdate` because the snackbar is about an update the user can undo, and that reads best alongside `UndoPriorityUpdate`.

The parameter is private to the function, so only its four uses inside change: the signature and the three captures in the callback and the undo action. Callers pass the argument by position and need no edits, though I will check that none use a named argument `status =`. Behavior does not change, so no new test is needed. Existing tests covering the snackbar's shown, dismissed and undo events should still pass, and a compile is enough to confirm that.